The activity's screen is built in code as one vertical LinearLayout set directly as the content view. Widgets that stack past the bottom edge are clipped and can't be reached. The root content should scroll vertically so every widget can be seen on small screens.

Right now onCreate builds rootView as a LinearLayout and passes it straight to setContentView, then gives it FrameLayout.LayoutParams of MATCH_PARENT both ways and a vertical orientation. Children beyond the window height are simply cut off. The fix I want is to make a ScrollView the content view and add rootView as its only child. That keeps the existing addView order and the layout-params line as they are. I'm not trying to shrink the widgets or change orientation, because that would alter how the screen looks. Other activities that build their root the same way need the same treatment. Adding a ScrollView also needs an import of android.widget.ScrollView if the file doesn't already have one.

The comment above setLayoutParams is no longer accurate. rootScroll.addView is now what supplies the default MATCH_PARENT params. Inside a ScrollView the root fills only the width, and its height follows its children. I'll reword the comment to say that. A ScrollView accepts only one direct child, so rootView must be the only thing added to rootScroll. A test should show that the content view is a ScrollView whose single child is the root LinearLayout. It should also show that a widget below the visible area can be scrolled into view.